Payments outside flight booking skip any confirmation. When the server returns payment options for a credit top-up, charity, internet package, mobile top-up, bill or cart of bills, the app decides on its own. It pays from the wallet straight away if credit suffices, otherwise it starts the mobile gateway or opens the gateway page. The user never sees what they are paying or for how much.

Every purchase should open the purchase sheet instead. The sheet should show the item, its details and price, and let the user choose the wallet, a gateway or a mobile gateway. The wallet should be preselected when the pay-with-credit setting is on. If the wallet is short, the user should be able to top it up by the missing amount.

Right now `openPaymentUrl` is a `when` that picks the payment way itself. Without data it shows the default API error. If the options are payable via credit, credit is sufficient and a presenter exists, it calls `handleUrlResponse` and the wallet is charged with no prompt. Next it tries the IKS mobile gateway through `handleDeviceResponse`. Failing that, it opens `paymentUrl` if there is one, and otherwise shows the server's message. Every `submit*` callback except `submitBill`, plus `payBill` and `purchaseNetPackage`, funnels into it with only the response, so the screen knows nothing about what is being bought.

The flight sheet in `bookFlight` has a related fault. Its `onCreditRequired` and `onMplPay` both call back into `openPaymentUrl(result)`, which re-runs that automatic choice. A user who picks the mobile gateway can end up paying from the wallet if credit is sufficient. A user who is short of credit ends up on whatever the `when` lands on, never on a top-up for the missing amount.

I'll make `openPaymentUrl` build a `PurchaseDetailBottomSheet` instead. To do that it needs the request being paid, plus label/value pairs describing it: phone number, package name, charity title, bill id, the cart's bills. The public override keeps its signature and forwards `transactionSource`. A private overload takes the source and a vararg of `Pair<Int, String?>`. Each callback passes its own request and fields, and the cart passes `transactionSource` with the bills string. Pairs with blank or null values are dropped, so a missing charity title leaves no empty row. The price row always comes last. Its value is `options.price` divided by 10 and formatted with the toman label. I still need to check how `AppHelpers.formatNumber` handles a null when the price isn't numeric. Beyond the rows, the sheet is bound with `bindResponse(…, helper.settings.isPayWithCredit)` so the wallet is preselected per the setting. `setForAddCredit` is set when the source is an `IncreaseCreditRequest`, probably so a top-up doesn't offer paying with the wallet it is filling.

The choices go into one shared function that builds the callback object, used by both the new sheet and `bookFlight`, rather than keeping a second copy inline. The wallet goes to `handleUrlResponse` and the gateway opens its non-blank URL. Mobile pay goes straight to `handleDeviceResponse` instead of back through the chooser, which fixes the loop above. When credit is required, a fresh `IncreaseCreditRequest` goes to `requestCardTransfer`. The sheet gives the shortfall in rial and the request takes toman, so I convert with `(x + 9) / 10` to round up; truncating could leave the wallet a few rial short again. An unparsable amount becomes 0. The response to that top-up comes back through `submitPayment`, which now passes the request, so it opens the sheet in add-credit mode.

One alternative would be to keep the automatic path and show the sheet only when the wallet can't cover the amount. That still charges silently, and charging silently is the complaint. Another would be per-screen sheets, but that would duplicate the row and price logic in each screen, which the shared default avoids. Once the code is written, the class KDoc about the payment hand-off needs updating, along with the `bookFlight` comment that says a short wallet goes to the gateway page.

Tests should cover these cases:
- A null `data` still shows the default error.
- Rows appear in the order given, with blanks dropped and the price last in toman.
- A shortfall such as 15 rial requests 2 toman, and an exact multiple isn't bumped up.
- Choosing the mobile gateway calls `handleDeviceResponse` even when credit is sufficient.
- A top-up response opens the sheet with add-credit set.